Signing with a certificate serial number that matches no entry in the Windows key store doesn't fail. Instead the service signs with whatever certificate was listed last. An unknown serial should be rejected with the DSC02-04 error, so documents are never signed with the wrong certificate.

In WindowsKeyStoreServiceImpl the loop over aliases assigns each entry's certificate and breaks when its serial number compares equal to serialNumber. When nothing matches, the loop simply ends, and certificate and alias2 still hold the last entry. The comment even documents this. The chain and private key are then read for that alias, so signing goes ahead with an unrelated certificate. The fix is to set certificate back to null after each non-matching comparison. A miss then leaves it null, and the downstream null handling can produce DSC02-04. I still need to check that the null path really maps to DSC02-04 and that nothing after the loop uses certificate before that check.

In ControllersTest I want a case that pins this down. It takes the valid test certificate's serial, adds BigInteger.ONE, and sends that as the serial. The resulting number is valid but unknown, and the test should assert DSC02-04. The existing DSC02-05 case for a non-numeric input stays as it is.